getArticleSingleTotNoMovement is meant to return the pending (not-yet-generated) movement quantity for one codTot, but today it adds up movementQuantity over every row the QArticlesMovGenNotYet query returns, whatever the article. Callers therefore get an inflated figure. It should count only the requested codTot's rows.

Right now getArticleSingleTotNoMovement runs the QArticlesMovGenNotYet personal query and loops over the ResultSet, adding movementQuantity from every row. The codTot argument is never used to narrow anything, so the result is the grand total of all pending movements rather than the figure for one article. The fix I have in mind is to read the codTot column on each row and add movementQuantity only when it matches the argument. I also want the Javadoc to say the sum is over codTot's rows.

Passing codTot into the query as a parameter would filter at the database instead. But the SQL comes from sql.getPersonalSQLQuery(), and I would need to check how that query is built before changing it, so filtering in the loop is the smaller step. I call equals on codTot, so a null codTot would throw. That probably needs a look at the callers. This also relies on the query returning a column named codTot, which I still need to confirm. The zero result on failure or no connection stays as it is. A test should use rows for two different codTot values and assert that only the matching rows are summed.